The stream connector misreports several events. An invalid-change message hands listeners text that still starts with the '|' separator. In async mode, every heartbeat is delivered to each listener once per registered listener. When the stream drops with auto-reconnect off, the server-lost notice arrives twice. Each event should reach each listener once, and the invalid-change text should be clean.

For a raw message starting with "Invalid_Change", the code takes `rawMessage.substring(start)`, where `start` is the index of '|'. That keeps the separator in the payload. Starting one character later fixes it. As a side effect, a message with no '|' gives `start + 1 == 0`, so the whole message is passed on instead of `substring(-1)` throwing. In `notifyHeartBeat`, the async branch sits inside the loop over `listeners`. It enqueues one `AsyncEvent` of `TYPE_HEART_BEAT` per listener, but a single queued async event probably fans out to every listener when dispatched. So with N listeners, each one hears N heartbeats. The fix is to enqueue one event before the loop and return, and to keep the synchronous loop calling `onHeartBeat` directly.

In the read loop, after end of stream or a read error, `closeSocket()` is followed by an unconditional `notifyServerLost()`. When `autoReconnect` is off, the loss is probably reported again further down when the thread leaves. That path still needs a look to confirm it reports exactly once. I'll guard the in-loop call with `autoReconnect` rather than remove it, because the reconnecting case still needs its notice on each drop.

Tests should pin down three things. The invalid-change text has no leading '|'. With two listeners in async mode, each gets exactly one heartbeat. With auto-reconnect off, a dropped stream produces exactly one server-lost callback.